The class that holds the tornado game's level state has an unclear name, World2. It reads the levels, holds the terrain height grid and the map cells with their buildings, and keeps the finished flag and the player's start position. The name says nothing about what the class holds. It should be renamed to something that describes it. Every caller, including the reflection-based tests that reach into its fields by class name, has to keep working. Otherwise the tests fail at lookup time, not at compile time, and that breakage is easy to miss.

Right now the game code and the tests both depend on World2. CityGame reads World2.objectLimits, World2.cells, World2.gridSize, World2.heightAt and World2.heightScale. The tests never link against the class. They call phone.get("World2", ...) with the class name as a string and then read fields such as "finished", "cells", "objects", "heights", "worldSize", "selectedIndex", "gridSize" and "playerPosition". In PlayModesTest that happens in the loop that plays a level to the end, in the two loops that walk the cells to adjust enemy damage and to find the cabin, in the intro-flight check that introActor is in the objects vector, in the check that the level is finished, and in the helper that finds the nearest building.

The problem is only the name. The class describes the terrain and what sits on it: a grid of cells with updatables and extras, a height field, and the level's bounds. I'm renaming it to Terrain. The other option would be to keep World2 and add a wrapper or alias class, but then the name stays unclear and there are two ways to refer to the same static state. A straight rename is cleaner. CityGame is also being touched, and its calls change from Scene3D.findMesh2 to findMesh. That is probably part of the same cleanup, so I need to check that Scene3D really exposes findMesh under that name.

The compiler catches the Java references. The string literals are different: the Phone harness resolves them at runtime, so any "World2" I miss only fails when that test runs, with a lookup error. I have to go through PlayModesTest, CareerTest and TornadoRulesTest, plus the other users not listed here, and replace every string. That includes the Javadoc in TornadoRulesTest that names the class, so the description matches. The field names stay the same, so only the class string changes at each call site. I also need to check that no other class is already called Terrain in the same namespace the harness looks in, and that no resource or loader names the class in a string.

The tests should pin down that nothing changed except the name. The level-loading test still has to see selectedIndex, gridSize and a playerPosition at grid * 400 for every level. The play-through has to reach finished == true through Terrain. The cell walks still have to find buildings, the cabin and enemies with threshold and damage. Once all of these pass against "Terrain" and nothing refers to "World2" anymore, the rename is complete.